Permission checks in the network reachability tasks compare the result of ContextCompat.checkSelfPermission against a bare 0, and some SDK gates use raw API numbers. Readers have to remember what 0 or 30 mean. These checks should use the platform's named constants so intent is obvious and behaviour stays identical.

In CellInfoTask.run the INTERNET check returns early when checkSelfPermission is not 0. A comment above it has to explain that zero means granted. Behaviour is correct, but the literal hides intent. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the platform's named value for a granted permission. That needs the android.content.pm.PackageManager import. I could just keep leaning on the comment, or define a local constant. The framework constant is the standard choice, though, and it matches how the other tasks will read. The same substitution applies to the ACCESS_NETWORK_STATE checks in DeviceInfoTask and the location checks in CellInfoTask2. That class also swaps its SDK_INT literals for Build.VERSION_CODES names: R for 30, S for 31, UPSIDE_DOWN_CAKE for 34.

Because PERMISSION_GRANTED equals 0, every check behaves exactly as before. The != direction in run stays the same, so a denied permission still logs the warning and returns before anything is recorded. Other files probably use the same literal pattern and still need a look. A test should pin down both paths: with INTERNET denied, run records nothing; with it granted, run proceeds.